Stepping a single day across a year boundary in the lunar calendar goes wrong. Moving forward from the last day of month 12 changes the year twice, and moving back from day 1 of month 1 lands in month 1 instead of month 12 with the year wrong. Day stepping should land on the correct adjacent date, and year changes need to be reachable from other screens.

Right now nextDay cycles the day with Utils.cycle and calls addMonths(1) when the day wraps to 1, then calls addYears(1) if the month is now 1. But addMonths already handles the year: its comment says only a ±1 step crosses a year, detected by month times step being 1 or -12, so the year is bumped twice. previousDay is worse. After addMonths(-1) takes month 1 to 12 and moves the year back, the month == 12 branch resets month to 1 and subtracts another year. The day is then set to the length of the wrong month. I should confirm that the year check in addMonths behaves as its comment says. If it does, the fix is to delete both extra branches and leave year handling in one place, not patch the callers.

The helper is being renamed across the project, so I switch these calls to Utils.cycleIndexOneBased. I also make addYears public final, because year navigation elsewhere probably needs it. It ignores changes that would leave [minYear, maxYear), so a boundary step leaves the year unchanged. Tests should cover the last day of month 12 going forward to day 1 of month 1 in the next year, day 1 of month 1 going back to the last day of month 12 in the previous year, and behaviour at minYear and maxYear.